On the shop goods management screen, the category label list and the goods list are wired to each other backwards. Group titles are drawn over the label list instead of above each group of goods. Scrolling the goods list does not move the checked label. Tapping a label scrolls the wrong list. The screen also still uses the old divider and adapter click setup, which no longer matches the shared list decoration API the rest of the app is moving to. The goal is that the goods list shows its group headers and drives the label selection, and that tapping a label jumps the goods list to that group.

Today `GoodsListFragment` hands one `GoodsActionHandler` to both the adapter and the layout binding. It builds a `GroupHeaderDecoration` for item type 9999 and a thin `LineItemDecoration` divider. Then it links the two lists. Every one of those links is on the wrong view. The header decoration goes onto `labelRecyclerView`, but the 9999 rows are the kind titles inside the goods data, so headers should belong to `goodsRecyclerView`. In `initLoad` the `VisibleRangeTracker` listens to `labelRecyclerView`, and the comment there also says range changes come from scrolling `labelRecyclerView`. When a range change finds the matching label, it calls `goodsRecyclerView.smoothScrollToPosition` with a label index. The label click handler does the opposite. It finds the index of the matching 9999 title in the goods list and then scrolls `labelRecyclerView` to it.

The cause is just swapped references between the two RecyclerViews. I want a consistent direction. The goods list is the source of scroll events and carries the headers. The label list reflects the current group and scrolls to keep the checked label visible. The divider built from `lineBuilder` stays on `labelRecyclerView`, because those are the rows it separates. I could restructure the sync into a helper, but the loops themselves are correct. Only the target views are wrong, so I swap the references and leave the matching logic alone.

At the same time the fragment has to follow the shared decoration API that the other list screens are adopting. `FarmerOrderRecordListActivityViewModel`, `ShopBillDetailListActivityViewModel`, `TrolleyViewModel`, `PurchaseViewModel` and `ActivityJoinListActivityViewModel` all configure `LineItemDecoration.Builder` through `setSizeRes`, `setColorRes` and a `marginProvider` built from `MarginProvider(builder, left, right)`. Here I replace `size`/`color`/`spacingProvider` with those, drop the `app.widget.decoration.line.SpacingProvider` import, and pass the same `leftMargin` and `rightMargin` computed from `line_size_12` and `z_activity_common_margin`.

Two smaller renames ride along. The adapter's click wiring becomes `goodsAdapter.goodsDelegate.clickListener`, and the tracker's listener is typed as `VisibleRangeCallback`. I still need to check that `GoodsManageAdapter` actually exposes that delegate and field. I also need to check that `VisibleRangeTracker.listener` accepts that type, with `onRangeChanged(int)` kept as the signature.

For edge cases, the range callback already ignores indexes outside the goods list, such as -1 or one past the end, and that guard doesn't change. When a match is found, the whole label range is still rebound so the old checked label redraws as unchecked, and then the label list scrolls. In the click path, if no title matches, the goods list stays where it is. I have to make sure the index passed to each `smoothScrollToPosition` belongs to the list being scrolled. After the swap, label indexes go to the label list and goods indexes go to the goods list.

A test should pin these behaviors down:
- Scrolling the goods list into a new group moves the check to that group's label and brings it into view.
- Tapping a label scrolls the goods list so that group's 9999 title is reached.
- Headers draw on the goods list and not on the label list.
- The divider still appears between label rows with the expected insets.
- An out-of-range first-visible index leaves the selection untouched.